LanguageActivity's setup code is hard to read because some local names say nothing about what they hold. The DisplayMetrics object is called `page`, and the built AdLoader is called `builder` even though it is no longer a builder. The ad-space height calculation also contains a redundant float cast. Please tidy these spots so the code says what it does. This matches the readability cleanup happening in the other activities. Runtime behaviour must not change: the same screen height, the same reserved ad height and the same ad request.

Right now LanguageActivity fills a DisplayMetrics instance named `page` from the default display and reads `heightPixels` from it into `screenHeight`. It then sizes `bigSpace` to `(int) ((float) screenHeight / 5.5F)` and sets its width to MATCH_PARENT. Later, when neither an interstitial nor a native ad has loaded yet, it builds an AdLoader with the native-ad and listener callbacks. It stores that loader in a variable called `builder` and calls `loadAd` with a request from `AdRequestBuilder.buildRequest` that carries the content-rating extra. Nothing here is broken. The problem is that `page` and `builder` mislead readers: one suggests a pager, the other suggests an unbuilt `AdLoader.Builder`, when `.build()` has already run.

I'll rename `page` to `displayMetrics` and `builder` to `adLoader`. That is the naming the other activities in this cleanup already use for the same kind of object. I'll also drop the explicit `(float)` cast. Dividing an int by the float literal `5.5F` already promotes to float, so the result and the truncation to int stay the same, and the comment's example of 1920 px giving 349 px still holds. I'm keeping the `getDefaultDisplay().getMetrics` call as it is rather than moving to a newer window-metrics API, because that would change behaviour on some devices and goes beyond a naming pass. The ad request, its extras bundle and the guard flags stay as they are.

There are no edge cases: the arithmetic is bit-for-bit the same, and the renamed locals are used only inside this block. The build has to pass with no other references to `page` or `builder` left behind. The useful test is a check that the big ad space still gets `screenHeight / 5.5` truncated, for example 349 for a 1920 px screen. The native ad request should still fire only when both AppPrefs flags are false.